The service method that MovieShuffleTask calls is named getStatusCode, but it actually prepares the movie without audio and returns the resulting code. The name hides a side effect, so callers misread it as a harmless query. The method's name and the task's description should say what really happens.

Today MovieShuffleTask.doInBackground calls params[0].getStatusCode() on the executor. In VZMovieMakerService that method only delegates to movieMaker.prepareMovieWithoutAudio(). The task's comment follows the misleading name and says it "reads the service status code". The real work is preparation. Anyone changing call sites or adding a second call would likely assume the method is idempotent and cheap, and that is probably not true. I'll rename the service method to prepareMovieWithoutAudio so it matches the delegate, and update the task's call and doc comment to match.

The behaviour does not change. The same int comes back, 0 still means success, and the exception path still reports failure with -2. Any other callers of getStatusCode in the project still need a look, because they must be renamed too or the build breaks. There is no new logic to test. A test would at most confirm that the task reports success when preparation returns 0 and failure when it returns anything else or throws.